Error handling on award and recognition flows is wired through an unclear helper, `d_2`, that wraps the source flow. A reader cannot tell what it does. The error handling should read as an ordinary, recognisable operator chain, with no change in behaviour, across every loader and lambda that uses this pattern.

Today `ObserveAwardLambda.invoke` passes the flow from `i_2(RecognitionHubFlow(viewModel.repository20, 0, 4))` into `d_2` along with `EmitErrorLambda(viewModel.repository20)`. It then collects the result with `ResourceStateCollector(viewModel, 0)`. Judging by how `d_2` is called, the second argument is an error handler. So `d_2` probably acts as the flow `catch` operator written in function-call form. I plan to switch to the standard `catch` extension from kotlinx.coroutines.flow, chained on the source flow. That drops the `d_2` import and makes the order of source, then error handler, then collector read top to bottom.

The same shape appears in many sibling classes, including `SubmitNominationLambda`, `PeopleAwardsLoader`, `LoadCommentsLambda` and the Garlanix tasks. All of them need the same rewrite so that `d_2` can be retired consistently. A test should pin down two things. A failure inside `RecognitionHubFlow` must still reach `EmitErrorLambda` and must not escape `invoke`. Successful emissions must still arrive at `ResourceStateCollector` in mode 0.